Appending from, or retargeting onto, a ByteBuffer that is a slice (its arrayOffset is non-zero) reads the wrong bytes. The starting point in the backing array is taken from the buffer's position alone, so a slice over "xxabc" yields bytes from the front of the array instead of "abc". Also, a span's ByteBuffer views cover the span's full capacity instead of only the bytes appended so far. Both views and appends should hold exactly the intended bytes.

In UnsyncByteBufferSpan.append(ByteBuffer, length), the read offset into byteBuffer.array() is position() + m_offset. That is only right when arrayOffset() is zero. For a slice, the buffer's index 0 sits at arrayOffset() in the backing array, so I need to add arrayOffset(). The same mistake exists in UnsyncByteBuffer.append and in ByteArraySequence.retarget, which sets m_offset from position() alone. I'll fix all three together so every array-backed entry point is consistent. I'm keeping the direct-array approach rather than switching to a bulk get on the buffer, because the existing contract says the buffer's position does not move, and a get would advance it unless I duplicate the buffer first. Read-only or direct buffers still can't be used here, which is unchanged.

Separately, asByteBuffer() wraps getLength() bytes, and asByteBuffer(ByteBuffer) puts getLength() bytes. getLength() is the span's full capacity, so callers get trailing zeros past the appended data. Both should use m_count. This also relaxes the put so the target only needs m_count bytes remaining. Writes through the wrapped view still share the array.

Tests should cover several cases. Appending a slice of "xxabc" positioned at 2 should yield "abc" for both UnsyncByteBuffer and a span. Retargeting onto a slice should copy "abc". On an 8-byte span holding 3 appended bytes, asByteBuffer().remaining() should be 3, and asByteBuffer into a 3-byte buffer should fill it with "abc".